In the team chat screen, the field that holds the on-screen size of an inserted emoji face is called `bottomPanelHeight`. It has nothing to do with the bottom panel's height, so readers misread how faces are sized. Give it a name that says it is the expression size, and leave behaviour unchanged.

Today `TeamChatActivity` declares `int bottomPanelHeight = -1` and fills it in `onCreate` from `R.dimen.chat_expression_wh`. Its only visible use is in `TeamChatEmojiClickListener`, which passes it as both width and height to `setBounds` on the face drawable before wrapping it in an `ImageSpan`. So the value is the side of a square emoji, and the name suggests a layout height for the expression panel. Someone tuning the panel layout could easily change or reuse it by mistake.

I'm renaming the field to `expressionSize`, which matches the dimen it comes from. I'm keeping it a package-visible field rather than adding a getter, because the listener already reads it directly. I'll update the listener's `setBounds` call and the comment beside it. I still need to search the project for any other reader of `bottomPanelHeight` so the build stays intact. Behaviour stays the same: the same dimen value and the same -1 default before `onCreate`. A test only needs to check that inserted faces are still bounded to the `chat_expression_wh` size.